A few spots in this control class carry redundant code: a local copy that hides a field of the same name, two temporaries with misleading names that are only used to pass values along, and an object that is created and immediately discarded. They draw warnings and make the logic harder to follow. The code should be tidied so these go away while element-info handling, text formatting via the animation and the input-enabled check behave exactly as before.

In the element-info handler I declare a local `ElementBounds bounds = this.bounds` just to pass it into `handleElementInfo`. The local hides the field and adds nothing. Without it, the unqualified `bounds` resolves to the field and passes the same reference. I still need to confirm there is no parameter or other local called `bounds` in that method, since that would silently change what gets passed.

In the text-formatting branch I copy `VisuGlobals.formatBuffer` into a `char[]` named `format` and `VisuConstants.formatBufferSize` into a `long` named `flags`, then assign them to `animation.buffer` and `animation.bufferSize`. The name `flags` is wrong, because it holds a size, and neither temporary is used anywhere else. Assigning the globals directly is clearer and sets the same values. I considered renaming the temporaries instead, but they carry no meaning beyond the source expressions, so inlining is simpler. The order stays the same: `textData`, then buffer, then size, then `format`.

In the method that works out `enabled` and `result`, a bare `new __IecString();` statement allocates an object that is never stored. Removing it is only safe if the `__IecString` constructor has no side effects. I should check that before deleting it; it probably just initialises an empty string. No other files need to change. A test should pin down that element-info results, the formatted text produced through the animation, and the enabled/disabled outcome for cell input are all unchanged.